AppInfo.toString() builds its text through helper calls on a build-support class, GeneratedOutlineSupport. That makes the class depend on that helper for plain string formatting. It should produce the same "KTAppInfo(pm=…, appInfo=…, packageName=…)" text with only standard Java, so the class no longer needs the helper.

Right now toString() gets its StringBuilder from GeneratedOutlineSupport.R with the "KTAppInfo(pm=" prefix. It appends pm, appInfo and the packageName label, then hands off to GeneratedOutlineSupport.G to append packageName and ")" and return the string. The names R and G say nothing about what they do, and they tie this small class to a support type for nothing more than string concatenation. Judging by how they are called, R probably just creates a StringBuilder seeded with its argument, and G probably appends its two arguments and calls toString. Because of that, the straightforward fix is new StringBuilder(...) plus explicit append calls.

I'll keep the chained-builder form rather than switching to a String.format template. That way the output is the same text in the same order, including how a null pm, appInfo or packageName is rendered. After the change, the GeneratedOutlineSupport import is no longer used here and can go. A test should check the exact string for known values, including a null packageName.